The push helper judges connectivity on its own, separately from the network state the rest of the app relies on. The two checks can disagree about whether the device is online. The push code should use the app's single source of network state so both give the same answer.

Right now ExampleUtil.isConnected fetches the ConnectivityManager from the passed Context itself. It returns true only when getActiveNetworkInfo is non-null and reports isConnected, and it treats a missing manager as offline. That duplicates a check the app already has in NetworkUtil from the common library. Keeping two implementations lets push decisions drift from the rest of the app, for example when NetworkUtil's rules change. It also keeps the deprecated NetworkInfo path alive here.

I'll delegate to NetworkUtil.isNetworkAvailable() and drop the ConnectivityManager and NetworkInfo imports. That call takes no Context, so the context parameter goes unused. I'll keep the signature so callers don't change. As far as I can tell the only caller passes the application context, which I'll note in a comment. I still need to confirm that NetworkUtil is initialised before PushService runs. A test should pin that isConnected returns exactly what NetworkUtil.isNetworkAvailable reports, in both the online and offline cases.